In the subtitle search screen, the code that builds the request URL from the tag, area and year filters is cluttered. Every filter branch declares a throwaway local string, then copies it into `url` on the next line. The request URLs themselves are correct. The extra temporaries just make the cascade of seven branches harder to read and review, and they sit alongside other one-use locals being cleaned up elsewhere in the app. I want the same URLs produced for every filter combination, with the branch bodies reduced to a plain assignment so the selection logic is easy to follow.

Right now the URL builder starts with a default `url` that carries only the query, page number and the empty title, actor and director filters plus `is_en=0`. Seven `if` blocks follow. Three check a single filter, three check pairs, and the last checks all three of `tag_filter`, `area_filter` and `year_filter` with `ObjectUtils.isNotEmpty`. Each block declares a local `String url1` holding the full endpoint string with the relevant filter parameters inserted, then does `url = url1;`. The result feeds `new RequestParams(url)` and goes to `NetHelper.getInstance().requestByXutilsNotCheckResult`.

There is no behavioural problem to chase. The `url1` locals are pure noise: each one is used exactly once, on the line right after it is declared, and the name repeats in every block. That is the same pattern being removed across the app, such as `val` in the welcome screen, `isStart` in the matter search, `temp` and `msg` in the courses search, and `obj` in the task list. I want the branches to assign straight to `url`, so each block is one statement and the string it builds is the whole content.

The code also invites a bigger refactor. The seven branches differ only in which filter parameters they add, so I could build the URL incrementally by appending `&tag_filter=`, `&area_filter=` and `&year_filter=` when present. I'm not doing that here. Order matters for exact string equality: the pair and triple branches emit year, then area, then tag, while a naive appender might choose a different order. Query-string order probably doesn't matter to the server, but I can't confirm that from this code, and keeping the output byte-for-byte identical keeps this change reviewable as a no-op. Restructuring the branching is a separate decision.

The override ordering has to survive intact. The branches are not exclusive, so later matches overwrite earlier ones. With all three filters set, every block runs and the triple block wins because it comes last. With year and tag set but not area, the single-tag and single-year branches run first, then the year+tag branch replaces them. Replacing `url1 = …; url = url1;` with `url = …;` inside each block leaves that sequence exactly as it is, because each block still ends with `url` holding its own string. None of the string fragments change, including the placement of `&title_filter=&actor_filter=&director_filter=&is_en=0` at the end. Neither do the `isNotEmpty` checks or the order of the blocks. `query` and `pager` are concatenated as before, with no new encoding.

Nothing outside this method needs to change for this file. The sibling cleanups in other activities are independent inlinings of single-use locals, and none of them touch this request path. Before finishing, I still need to confirm nothing else in the class refers to a `url1` name, which is unlikely since every instance was scoped to its block.

A test should pin the final URL string handed to `RequestParams` for all eight filter combinations: none, each single filter, each pair, and all three. It should assert exact equality against the strings the current code produces. That catches any accidental change to parameter order, a dropped `&`, or a branch reordering that would change which assignment wins.